In the lock-screen broadcast receiver, the local list that holds what the system reports as running is called `manager` in both branches. On Lollipop and later it holds a list of running services. On older versions it holds running app processes. The name suggests the ActivityManager itself, and it sits right beside the real `am`, so the kill loop is easy to misread. The list names should say what the list contains. The receiver's behaviour, including the alert text and the count it shows, must stay exactly as it is.

Right now the receiver gets an ActivityManager as `am`. Then, depending on SDK_INT, it calls either `getRunningServices(Integer.MAX_VALUE)` or `getRunningAppProcesses()`. Both branches store the result in a local named `manager`. If that list is not null, the code shows an alert with its size followed by the running_apps_killed string. It then loops over the entries and passes each `process` or `processName` to `killBackgroundProcesses`. In the services branch, a NullPointerException on one entry is printed and the loop moves on to the next. The only trouble is readability. `manager` looks like the ActivityManager, and a reader has to check the declared type to know whether the loop is walking services or processes.

I'm naming the list in each branch after its element type: `runningServices` for the list of RunningServiceInfo and `runningProcesses` for the list of RunningAppProcessInfo. The inner loop variable in the older branch is already `runningProcess`, so `runningProcesses` reads naturally next to it. The same naming is being applied in the splash activity, where `pInfo2` and `runningProcesses2` become `serviceInfo` and `runningServices`. Using the same term in both places is why I'm not picking a generic name like `list`. I'm also leaving the SDK-based branching alone instead of merging the two branches, since that would change behaviour.

Each rename covers only a local inside its own block, so nothing outside this method is affected. Every use of the old name has to be updated: the null check, `size()` in the alert, the loop bound, and `get(i)`. The alert text and the count it shows must not change, and neither should the per-entry exception handling. A test should check that the alert text and the processes passed to `killBackgroundProcesses` are the same as before, on both SDK branches.